The peak monitoring fragment's dialog callbacks no longer match the shared dialog callback interfaces it implements. Its input-dialog and confirm-dialog handling must plug into those interfaces again, so the fragment builds and still reacts when the dialogs are submitted or closed.

LMPeakMonitoringFragment implements DialogCallback and ArDialogCallback through its own method names: onArValueChanged, onArValueSubmitted and onToggleChanged. The sibling fragments now use onConfirm(arValue) and onDismiss(arValue) for the AR input dialog and onDialogDismissed() for the confirm dialog. So these overrides probably no longer match anything and the class will not compile. I'll rename the overrides rather than add adapter methods, because the bodies already fit the new roles. The empty "changed" handler becomes onDismiss, which keeps input validated only on submit. The submit logic, with its isInitialized guard on obURLDialog, moves to onConfirm. The success/enable/cancel sequence moves to onDialogDismissed.

I still need to check that this file's DialogCallback import points to the app.dialog2 interface, as the settings fragment's import now does. I also need to confirm that nothing else calls the old names. Tests should check three things. Confirming the input runs the submit path only when obURLDialog is initialized and confirmed. Dismissing the input does nothing. A repeated onDialogDismissed call does not repeat a step, because each pending flag is cleared before it acts.